CoCoA's startup output in the console is unreliable. Output that arrives while the process is being hooked up to the console can show up twice or be missed. After restarting CoCoA, the old process's output handling can linger or get mixed up with the new one, so text may be doubled or go to the wrong place. Each piece of CoCoA output should appear in the console exactly once, across first start and every restart.

When the process starts, I attach `outputListener` to the stream monitor, read `getContents()`, and hand that text to the listener. Those are separate steps. A chunk that arrives between them is probably delivered twice: once through the listener and once in the buffered contents. I want to do all three steps while holding the monitor's own lock. I understand the monitor buffers and notifies under that same lock, so no chunk can slip in between. Each chunk then reaches the listener either in the initial hand-off or afterwards, never both. I prefer this to a "seen so far" offset or de-duplication in the listener, because the monitor already supplies the ordering. The lock should only wrap the attach, read and pass-on, so holding it stays cheap.

In `terminate`, the removal thread reads the `outputListener` field only when it runs, which can be after `terminate()` returns. By then the field may point at something else. I'll capture the listener in a final local before starting the thread, so the listener removed is the one attached now.

`restartCoCoA` stops the process and creates the external process again, apparently on the same `CoCoAProcess` instance with its old state. I'll put a fresh instance into `fCoCoAProcess` between the two steps. I still need to check that `createExternalProcess2` works through that field.

Tests should pin down two things. Output arriving during attachment must appear once. Several restarts in a row must neither double the console output nor leave the old listener attached.